The class that applies scripted actions to layers and draw scopes is very hard to read. Its calls go through unclear short names, so it is not obvious that one mode tilts a layer, others fade it, and others draw three lines, fill the area or paint an edge gradient. Even the comments refer to these short names. Please make the code say what it does, using descriptive names for layer properties, draw calls and colour helpers. Every mode must keep its current behaviour, so that later fixes to lyrics and player animations can be made with confidence.

Right now `invoke` switches on `mode` and casts its argument to either a layer (`Animatable3`) or a scope (`eo1`). Mode 2 calls `layer.d1` with the action's value negated and multiplied by 11, then `J0` with a packed (0.5, 1.0) pair, then `a1` with `layer.b() * 12`. Modes 3, 4 and 7 call `n0` with 0 or 1.0. Modes 13 and the default call `n0` with a number. Mode 8 reads `scope.a()` and `scope.v0(1.2f)` and calls `eo1.V0` three times. Modes 11 and 12 call `eo1.p0`, and mode 12 also calls `eo1.y0` with a brush. The return value is `k87.a`. None of these names says what it does, and the comment in mode 3 even describes the effect as "sets n0".

From how they are used, the meanings are fairly clear. `d1`, `J0` and `a1` are rotation X, transform origin and camera distance, and `b()` is density. `n0` is alpha, which fits the `fullAlpha` local. `v0` converts dp to px, and `a()` is the packed size, with width in the high 32 bits and height in the low bits. `V0` draws a line, `p0` draws a rect, `ColorValue.c` applies an alpha to a colour, `BrushFactory.v` builds a horizontal gradient, `CollectionUtils.P` builds a list, and `k87.a` is the Kotlin unit. I plan to use these readable names directly, and to return `kotlin.Unit.INSTANCE` itself, instead of adding comments over the short names. A comment would go stale, while a name is checked by the compiler.

The one call that needs care is mode 12's `eo1.y0(scope, gradient, topLeft, size, 0.0f, null, 0, 120)`. This is a static helper that takes a defaults mask. The mask 120 probably marks the alpha, style, colour-filter and blend-mode parameters as defaulted, so the 0.0f passed there is ignored and the real alpha is 1.0. Copying the 0.0f into a direct `scope.drawRect(gradient, topLeft, size, alpha)` would make the gradient invisible. So I pass 1.0f explicitly. Before settling on it, I want to confirm the bit layout of that mask. The `V0` and `p0` helpers keep their masks (480 and 126) through `DrawDefaults.drawLine` and `DrawDefaults.drawRect`, so their defaulting does not change.

Some edge cases must survive the renaming. In mode 8, a value of exactly 0.5 still selects 0.45, because the comparison stays strict `> 0.5f`. The line y positions are still `height * i / 2` for i from 0 to 2. The gradient still runs from `-gradientWidth` to `+gradientWidth` over the full height, with `ColorValue.f` blending into black at 0.6 alpha. Modes that only run the action and ignore its result are not affected. I am also rewording the mode 3 comment to talk about alpha.

The types used here also appear in related classes. `ActionInvoker` and `LambdaAction` are getting similar renames in the same pass, such as `DialogOptions`, `AnimSpec`, `HistoryRecord` and `Settings.canDrawOverlays`. All of them have to move together or the build breaks. I still need to check every caller of `eo1`, `Animatable3` and `ColorValue.b` so that the new names on `DrawScope`, `DrawDefaults` and `ColorValue.black` exist everywhere they are referenced.

A test should fix the behaviour in place. In mode 2, an action returning 1.0 gives rotation X of -11, an origin of (0.5, 1.0), and a camera distance of 12 times density. Modes 3, 4 and 7 set alpha to 0 on true and 1.0 on false. In mode 8, with a size whose low half is 100, lines are drawn at y 0, 50 and 100, and the colour alpha is 0.45 at exactly 0.5. Mode 12 draws the gradient at full alpha when the action returns false.